The shades view contract in the product shades screens has method names that don't say what the methods do. The method called as updateShadeCounts restyles the add-to-cart button. Its interface javadoc and parameter names talk about shade counts, stock totals and read-only mode, and the callers pass nothing of the kind. highlightShade receives a string resource and sets the button label. showFilterCount receives the total selected quantity. Readers of the presenter and both fragments get misled by this. The three methods need names and documentation that match their behaviour, and nothing visible on screen may change.

Today ProductShadePresenter drives the add-to-cart button through the ProductShadesView contract. updateCartButton calls updateShadeCounts with a label string id, a text colour, a background colour, 0 for the icon and an enabled flag. updateAddToCartLabel calls highlightShade with either R.string.add_all_items_to_cart or R.string.add_to_cart. updateCartTotal and the selection-removal path call showFilterCount with getTotalQuantity(selectedShades). Both fragments implement these methods. ShadesFragment's updateShadeCounts sets the text, text colour and background tint of tvAddToCart/flAddToCart, and its highlightShade just calls tvAddToCart.setText on an int it names position. The interface javadoc says "counts are precomputed by the caller" and names the parameters numberOfShades, totalInStock, totalOutOfStock, selectedShade, isReadOnly. None of that matches any caller.

The cause is naming drift, not broken behaviour. I'm renaming updateShadeCounts to styleAddToCartButton, highlightShade to setAddToCartLabel and showFilterCount to showSelectedQuantity. I'm also rewriting the interface parameter names and the javadoc to describe text, colours, an icon (0 for none) and whether the button can be tapped. A new wrapper method beside the old ones would be the wrong fix, because it would leave the misleading names in the contract. Changing the signatures is the wrong fix too, because the int resource ids are already the right shape. A plain rename keeps every call site's arguments untouched.

The rename has to reach every implementer and caller together or the build breaks. That means the interface, the presenter's five call sites, and in ShadesFragment its resetAddToCartButton, the post-cart-update "added" state and the offer-change reset inside the variant handling. ShadesFindInStoreFragment needs the same, including the two showFilterCount calls in setupPresenterData and after a cart update. Both fragments leave the quantity method empty, and I keep it empty. Other implementers of ProductShadesView, if there are any, still need a look.

Behaviour must stay identical, including ShadesFindInStoreFragment's getContext() null guard and the 500 ms delayed reset. A useful test mocks ProductShadesView and checks two things. First, updateAddToCartButton leads to styleAddToCartButton with the same arguments updateShadeCounts used to receive. Second, selecting every shade makes setAddToCartLabel receive add_all_items_to_cart.